The code that pushes saved settings into SystemMonitor is written twice: once when the settings dialog saves, and once at startup in main. Both should share one definition, so a new setting cannot end up applied on save but forgotten at launch, or the reverse.

Right now the save handler in ZionSystemMonitor builds a Setting from jSpinner_interval and jCheckBox_disablePopup and persists it through Utils.updateSetting. It then assigns SystemMonitor.sleepInterval and SystemMonitor.disablePopup directly. main does the same two assignments by hand after Utils.fetchSetting, guarded by a null check. If a field is added to Setting, both places have to be edited, and missing one is an easy mistake.

I'll pull the two assignments into a single static helper that takes a Setting. The instance save path and the static main can both call it, which is why it must be static. main keeps its null guard and calls the helper only when a setting was fetched. The save path calls it after Utils.updateSetting, so the order of persisting and then applying stays as it is. Behaviour should not change. A test can pin this down by applying a Setting and checking that both SystemMonitor statics match its interval and disablePopup values.